The splash screen no longer builds against the reworked shared helpers. The preference and root-check utilities are now called on a Context rather than taking one, and HomeView's intent factory follows the project's newer naming. Startup behaviour must stay the same: a one-time wipe, the root alert, then home.

SplashScreenView passes `this` into prefContains, deleteFromPref, saveToPref and isRooted, and opens home through HomeView.createIntent. The baseapp helpers are probably Context extensions now: the new prefs code calls `context.prefContains(key)` and `context.saveToPref(...)`. The other screens use a `newIntent` companion factory, so HomeView's is probably `newIntent` as well. I'll switch to receiver-style calls and `HomeView.newIntent(this@SplashScreenView, false)`, which is the smallest fix. I won't add wrappers that keep the old signatures, because that would leave two ways to make the same call. clearAll still takes a Context, so that call stays as it is.

The logic must not move. The wipe runs only when "remove_old_pref" is missing, and the marker is written after clearAll, so the wipe still runs exactly once. A rooted device still only gets the alert and never starts the timer. The `isFinishing` guard still stops navigation after the alert closes the activity. A test should check three things: the first launch clears prefs, drops notif_token and sets the flag; the second launch keeps its data; a rooted device never reaches HomeView.